Our hand-maintained Apollo query classes, such as RecommendForGoogleAssistantQuery, do not fully satisfy the apollo3 Query contract. Their Data classes implement the generic Operation.Data, and they supply no root field description. As a result, they cannot be used with Apollo features that expect a proper query type, such as the normalized cache. Every query class should conform to the Query contract the same way.

Right now RecommendForGoogleAssistantQuery overrides name(), serializeVariables and the adapter. Its nested Data class implements Operation.Data, not Query.Data. It also has no rootField() override. Apollo's cache and store code probably relies on rootField() to know where the response root sits and what type it is. It probably also relies on Data being Query.Data to treat the result as a query. So these queries either fail to compile against the interface or fall outside the query-specific paths. The other query classes, including ProfileGroupQuery, ArtistsImagesQuery, UserProfileQuery, TracksIdsQuery and the playlist and social profile queries, have the same gap. I'll fix all of them together in the same way.

For rootField() I build a CompiledField named "data" whose type is an ObjectType named "Query". That is the minimal root a query needs. I could describe the full selection set, but that would be much more work per class, so I'm leaving it out until something actually needs field-level selections. This requires importing CompiledField and ObjectType. Changing Data's supertype to Query.Data should not affect equality or the adapters. A test should check that each query's rootField() has the name "data" and the type name "Query", and that parsing a response still produces the same Data.